Winning a battle currently gives experience and may unlock the next map, but it never rewards the player with an antique. After a victory, an antique should sometimes drop, with each antique's chance governed by its own per-antique drop percentage, so winning feels more rewarding.

In the victory branch, the code advances MMain.MAP_NO when the won stage is the current one, bumps MMain.TOT_WIN, and then computes exp from the stage index and Data.ar_antiqVal[0] before giving experience to the four slot units. Nothing in that path ever hands out an antique, even though Data.ar_antiqDropPer already holds a drop chance for each one. I pick one antique uniformly from the first CONST.TOT_OPEN_ANTIQ with MMain.getRandomInt, then roll MMain.getRandomInt(100) against its drop percentage. Because the comparison is strict, a value of 0 never drops, assuming getRandomInt returns 0 to n−1; that bound still needs a check.

On success I create a new Antiq(a, false) and call set, passing 5 when Data.antiqTot[a] is already positive and 4 when it is not. Probably this marks a duplicate versus a first find, so the display and the counts work out right; I still need to check what those two modes do in Antiq. Doing it before the exp line keeps the order of win bookkeeping and reward. A test should pin down that a 0% antique never drops, that a 100% one always drops, and that an owned antique gets mode 5.